The chat footer bar talks to the chat page's root layout through one-letter members. The panel opens with `V(height)` and closes with `C()`. The callback is stored in `H`, and its hooks are `b` and `e`. Inside those hooks the direction is checked against the bare numbers 1 and 3. This is hard to read and easy to get wrong. I want the layout's panel API and callback to have descriptive names, and the footer bar updated to use them. Behaviour must stay the same.

Right now `ChatFooterBar` opens the emoji panel with `softInputLayout?.V(maxHeight)` and closes it with `softInputLayout?.C()`. In `setSoftInputLayout` it assigns an anonymous `AnimatorCallback` to `H`. That callback overrides `b` to reset the input state when the direction is 1. It overrides `e` to call `onScroll2Bottom(false)` when the direction is 1 or 3, then returns the super value. The layout's own KDoc says 1 means hide and 3 means panel open. The layout itself already uses `DIRECTION_HIDE` and `DIRECTION_SHOW_PANEL` when it fires the callback. Only the listener side compares against the raw literals.

I'm renaming the layout members to `showPanel`, `hidePanel`, `animatorCallback`, `onAnimationEnd` and `onAnimationProgress`. In the footer bar I'm replacing the literals with the companion constants so both sides share one definition. That is better than adding local constants here, which could drift from the layout's values. Because `AnimatorCallback` is an open class with overridable methods, every subclass must rename its overrides together with the base. Otherwise Kotlin rejects the `override`. Other subclasses and other callers of `V`/`C`/`H` elsewhere, such as `ChatFragment`, which reads `isShowing`, still need a search to confirm there are none.

Behaviour should not change. `hidePanel` still returns early when the panel isn't open, so no spurious reset happens. `showPanel` still fires progress and then end with `DIRECTION_SHOW_PANEL`. That means the scroll-to-bottom call still happens on open, and the reset still happens only on hide. A test should pin down two things. Opening the panel triggers `onScroll2Bottom(false)` without resetting input. Hiding an open panel triggers both. Hiding an already closed panel triggers neither.